Two public fields on BattleController have names that do not match what they do, and this misleads anyone reading the hit and power-on code. The field called "attacking" is actually set when lives run out (state 14 or 15) and stays set through the results screen. The field called "spawnRequested" actually asks the controller to show the damage number on its next update. Both fields should be renamed to say what they mean. Behaviour must stay exactly the same, and comments and tests must use the new names too.

In Spawner's hit handling, every branch follows the same pattern. Lives are reduced, and "spawnRequested" is raised only if "attacking" is false. comboCount is then cleared, and when lives are at or below zero the state moves to 15 for direction 0 or 14 for direction 1, with "attacking" set to true. In BattleController, a raised "spawnRequested" makes the hurtNumber visible, clears the flag and works through the damage popups. GameScreen also sets "attacking" on results 14 and 15. It tests both flags, together with charge >= 50 and !enraged, before it allows power-on. Nothing here attacks or spawns anything, so the names are wrong. Read correctly, the guard says: request a damage popup unless the player is already defeated. I am renaming them to "defeated" and "hurtRequested".

I am keeping this a rename only. I do not want to merge the two flags or move the guard, because the order matters. The fatal hit raises the hurt request first, and only then sets defeated. That way the final damage number is still shown, while later hits after defeat do not queue another one. The comments in Spawner that describe this ordering need new wording with the new names. The same applies to the lastDamage comment in BattleController and the power-on comment in GameScreen. Because the fields are public, every reader has to change at once: the reset block in BattleController, all of GameScreen's uses (including the second set of result-14/15 handling further down), and SpawnerTest. Anything else that touches these fields probably needs a look too.

The test should pin down the fatal hit in direction 0 from the player's side: lives and comboCount end at 0, state is 15, and both defeated and hurtRequested are true.